The recipe filter screen has no test covering its filter panel. Nothing checks that opening the filter shows the category list, that picking a category shows the panel's reset option, or that confirming closes the panel so tapping a recipe still opens its details. The filter flow can regress silently.

The recipe tests already cover things like sharing a recipe to WeChat when WeChat isn't installed. They never exercise the filter screen, MenuFoodFilterActivity. I want one test that walks the user path. It opens the screen through JobSupport.open and waits for the list_menufood_filter_shop list to show a known recipe, "土豆炖鸡". It taps rb_filter to open the panel, then picks the "蔬菜" row in lv_menufood_left_list. It checks that ll_filter_contain shows "重置" and confirms with tv_menu_ok. Finally it taps the recipe row again.

The recipe tap is the real test of the confirm step. If the panel were still covering the list, or the list had gone away, the tap would not start the details screen. So I assert that the next started activity is MenuFoodDeailsActivity. I reuse the existing helpers, rowShowing, ScreenText.tap and ScreenText.shows, and do not look views up by index. That keeps the test tied to visible text and lets the helpers' waiting handle loading. The data fixtures probably need to include both that recipe and that category, and that still needs a check.